The contact-number search field with its popup has three problems. Tapping the clear ("x") icon on the right of the popup's search field often does nothing, or clears the field on the wrong tap, depending on where the field sits on screen. A slow search response for an older prefix can arrive after the user has typed something else, and it then overwrites the cached result and shows the wrong contacts. Opening the popup can crash if the form field's text has become shorter than the saved cursor position. All three should behave correctly.

The clear-button touch listener on mClearButtonEditText compares event.getRawX(), which is a screen coordinate, against getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the test only works when the field's parent starts at the screen's left edge, which a popup usually does not. I switch to event.getX(), which is relative to the view, and compare it with getWidth() minus the drawable width. Both values are then in the view's own coordinates and the hit area is the drawable's strip wherever the view is placed. The existing order of clearing, form field first and then the popup field, stays the same.

handleSearchResponse stores whatever arrives in SearchState without checking it. Responses can come back in any order, so an old prefix can win. Before the cast I read the form field's current text. If that text is at least as long as searchTxt and does not start with it, I return early and the cache is left alone. When the current text is shorter than searchTxt, which means the user deleted characters, I still keep the response. That is the case the empty-text and shrinking paths probably rely on, and a later request will replace it anyway.

In the popup setup, setSelection(cursorPosition) throws if the copied text is now shorter than the saved position. I cap the position with Math.min against searchEditText's length and update the comment to match. Tests should cover these: a tap on the drawable when the view sits at a non-zero left offset, a stale response for a prefix that no longer matches, which must leave the cache unchanged, a matching response, which must be stored, and opening the popup with a cursor position past the end of the text.